Several composables, such as the content lambda that switches on repo state, size their content by calling an unclearly named helper, `a_2.i`, on the layout class in `androidx.compose.foundation.layout`. Nobody reading the call can tell that it makes a child fill its parent box scope. Calls should read by their real meaning so the layout code can be understood and maintained.

Today each branch of the `repo.state().ordinal()` switch in `ContentLambda` builds its modifier with `androidx.compose.foundation.layout.a_2.i(emptyModifier, scope)`. Cases 0, 1 and 2 each do this before checking `composer.changed(activity)` and the remembered handler. The name gives no hint of what the call does. Its arguments, a modifier plus a box scope, suggest it is the match-parent-size modifier. The same helper appears in the lock screen and swipe pattern code, and sibling helpers `a_2.j`, `a_2.l` and `a_2.m` are padding overloads. So the fix is a project-wide rename to `PaddingKt.matchParentSize` and `PaddingKt.padding`, not a local alias or wrapper in this one file.

In this file I only change the call target. The arguments, the `startGroup` keys and the remember logic stay exactly as they are, so composition behaviour should not change. Other call sites, including `LockScreenLambda`, `SwipePatternSetup` and `ComposeLambda`, need the same rename, and I should search for any remaining `a_2` references so none of them break. A check should confirm that every state branch still lays out its content filling the parent box as before.